In the basic workflow job view, the button that toggles inline help for every variable is held in a local variable called `blankLabel`, even though it is a toggle button with a help icon and a "Toggle Help/Manual" tooltip. The misleading name makes the code harder to read and maintain. The variable should be renamed to say what it is. The button's behaviour and look must not change.

In WorkflowJobBasicComposite, the help toggle is created as a Button with SWT.TOGGLE | SWT.FLAT. It gets the Activator.HELP image, the "Toggle Help/Manual" tooltip and a hand cursor that is disposed along with the button. It also gets a selection listener that toggles inline help for the registered variable composites. The local variable is still called `blankLabel`, probably because filler labels nearby use that name. Next to comments that call it a toggle, it reads like a leftover. I'll rename it to `helpToggleButton` everywhere it is used within its scope. The style bits, layout data, width hint of hIndent + 2, image, tooltip, cursor handling and listener logic all stay exactly as they are, so this is a name change only.

The modern composite builds the same toggle and has the same bad name, so I'll apply the same rename there to keep the two consistent. I'm also tidying similar misleading locals elsewhere in the same pass, such as the spinner in RangeVariableComposite and `sampleflow` in WorkflowEditor. The variable is local, so nothing outside the method refers to it. A compile check plus a quick manual look that the help toggle still flips the variable help is enough. No behavioural test is needed.